The day wheel sometimes shows the wrong number of days for the chosen month. When today is late in the month, such as the 31st, picking a shorter month like February or April can show that month's length wrong. The day count should always match the selected year and month.

`updateDays` starts from `Calendar.getInstance()`, which holds today's date. It then sets the year from the wheel (offset from START_YEAR) and probably the month too, and reads `getActualMaximum(5)` for the day count. The day-of-month is never reset. So if today is the 31st and the wheel is moved to a 30-day month or to February, the lenient calendar probably rolls over into the next month, and `maxDays` is the length of the wrong month. The same `calendar.get(5) - 1` is then passed to `WheelMainCompanyNumericAdapter` as the starting day index.

My fix is to keep today's day in a local `curDay`, then set the day to 1 before the year and month are applied. Day 1 exists in every month, so no rollover can happen. Because the calendar now holds 1, the adapter must be given `curDay - 1` and not read from the calendar, so the chosen day index stays the same as before. I would rather do this than build a fresh date from the wheel values, since it is a small change inside the method. The clamping that comes later should still be checked against this index. A test should fix the current date to the 31st and check that February 2020 gives 29 days, that a 30-day month gives 30, and that the adapter still gets today's day minus one.